The scroll callback on ObservableScrollView's listener interface is named onScrollChanged2, which is an odd and unclear name for its purpose. It should be named onScrollChanged so implementers can read and find it easily. Every existing listener, including the HUD settings fragment, must keep getting scroll updates.

Today ObservableScrollView.OnScrollChangedListener declares a single method, onScrollChanged2. The view's own onScrollChanged override calls super first and then, when a listener is set, forwards the new and old positions to that method. In BluetoothHudSetFragment2 an anonymous listener implements onScrollChanged2 and calls correctOffsetWhenContainerOnScrolling on the sbScreenAngle BubbleSeekBar, so the bubble stays with the thumb while the container scrolls. The trailing "2" tells the reader nothing.

I am renaming the interface method to onScrollChanged. The parameters stay the same, and the call from inside ObservableScrollView is renamed to match. Because the interface is separate from ScrollView, the name does not collide with the view's protected onScrollChanged. The fragment's override has to be renamed too, or it will not compile. Other implementers of the interface probably exist and still need a search and the same rename. A test should confirm that scrolling still reaches the listener and that the bubble stays aligned with the thumb.